When the app is opened again from its home-screen icon while a task already exists, the auth screen piles up on top of it instead of being closed. Also, tapping the auth submit button before the auth data has loaded can crash. Both should behave gracefully.

In AuthActivity, when the activity is not the task root, the code finishes it only if the incoming intent has action MAIN and the category CATEGORY_APP_CALENDAR. A launcher tap carries CATEGORY_LAUNCHER, not the calendar category, so the condition almost never matches. The guard then does nothing and a duplicate auth screen stacks on the existing task. The fix is to check CATEGORY_LAUNCHER and keep the action check as it is. I'm not switching to launch-mode flags because this check is already the intended mechanism and has the wrong constant. Whether the manifest launch filter lists this activity still needs a look.

In the click handler, the R.id.im_auth_sb case reads mData.getAppid() right away. mData is probably filled in asynchronously, so a quick tap hits a null. I'll just break out early when mData is null rather than disabling the button, which would mean touching the loading flow. Tests should cover a non-root launcher intent finishing the activity and a submit tap with mData null making no request and not crashing.